The RfidDate holder exposes read accessors for the frequency start, frequency end, work antenna and power values. These accessors are not wanted as part of the class's API. The class should keep accepting these values through its setters but no longer expose getters for them.

RfidDate currently pairs each of btFrequencyStart, btFrequencyEnd, btWorkAntenna and power with a getter and a setter. Three of the getters use an unusual lower-case style (getbtFrequencyStart and similar), and this class should expose only write access for these four values. I am dropping the four getters and leaving the setters and the fields as they are, so setting values works exactly as before. The btRegion setter and whatever follows setPower stay untouched.

The main risk is callers elsewhere in the project that still read these values through the removed getters. I need to search for getbtFrequencyStart, getbtFrequencyEnd, getbtWorkAntenna and getPower and change those call sites in the same change, or the build breaks. Reflection-based or serialization-based access that relies on bean getters probably deserves a look too. A compile of the full project is the real check here. A small test could confirm that the setters still accept values without error.